Our REST controllers build their success responses with a bare literal 200 as the status code in `RestResponse`. Scattered magic numbers like this are harder to read, search for and keep consistent. The controllers should state the success status in a self-describing way. The response code and the "操作成功" message clients receive must stay exactly the same.

Today two endpoints in TreeController, queryRolePermissionTree and the permission tree query, return `new RestResponse(200, "操作成功", ...)`. The same pattern repeats across UserController, SettingController, RolePermissionController, UserRoleController and probably other controllers. The literal 200 says nothing by itself and is easy to mistype. I want to replace it with Spring's `HttpStatus.OK.value()`. That constant already comes with spring-web, which these controllers use, so it adds no dependency and no project-specific constant. Since `value()` returns the int 200, the existing `RestResponse` constructors take it unchanged and the payload stays byte-for-byte identical.

In each touched file I need to add the `org.springframework.http.HttpStatus` import and swap only the success literals. The message text, the data arguments and the ternary in the permission query stay as they are. A test should check that both tree endpoints still return code 200 and "操作成功" with the same data as before.